When an animation runs on its timer alone, with no input listener driving it, a pass often finishes just short of its target. The last progress reported and applied can be slightly below 1, so objects stop a little off their end state. Each full pass should land exactly on its target. Also, a stop request made from another thread is not reliably seen by the running animation.

In AnimationTask's run loop, a time-based pass computes interpolatedFactor from elapsed time, notifies the listener and calls applyTransformation. The loop ends once time runs out, so the last value computed can be just below 1 and the final frame is never applied. After the pass, and after the stopRequested check so a stopped animation does not jump to its end, I force interpolatedFactor to 1. I then notify the listener with onAnimationProgress and call applyTransformation once more. This runs only when inputListener is null. When an input listener drives the progress, the value is whatever the input says and should not be overridden. I also skip the step when the factor already reached 1, so the last frame is not sent twice.

stopRequested is written from another thread and read in the loop, so it needs to be volatile for the loop to see it. A test should check that a timed run with no input listener always ends with a final progress and transformation of exactly 1, including on each repeat. It should also check that stopping mid-pass does not snap to 1.